The X Marks the Spot quest script has three static fields whose names describe something other than what they hold. One named like a dialogue step only guards a one-time progress report. One named like a walk counter only limits how often the config state is reset. The string array named for items is really the list of dialogue options passed to the dialog handler. These names make the quest flow hard to follow and invite wrong edits. I want the fields named for their real roles, with the script's behaviour left exactly as it is.

The script keeps three pieces of static state that drive the quest loop. `dialogueStep` starts at 0. It is set back to 0 when the quest varbit reads 1. Near `stage5Point` it is checked against 1: when it is below 1, the script bumps `Counter.count`, calls `Counter.report` with the Discord id, increments the field, clears the counter and resets `bankDone`. So the field counts reports sent in this run of the quest, not any dialogue position. `walkAttempts` is only read in two places. In each, when it is below 1, `Config.resetState()` is called and the field is incremented. Separately, it is zeroed again once more than 30000 ms have passed since `lastTimeMillis`. It never counts walking. `itemNames` is a fifteen-element string array filled in a static block. It is passed only to `DialogHandler.talkToNpcWalking`, `talkToNpc` and `chooseDialogOption`, so it holds dialogue choices, not item names.

The problem is purely one of naming. A reader who sees `walkAttempts` beside `Movement.walkTo` will assume it limits walk retries and may try to tune it that way. Someone who sees `itemNames` may try to use it for inventory lookups. I want `reportsSent`, `stateResets` and `dialogOptions`, which state what each field actually guards or carries.

I am doing a straight rename rather than restructuring, for example by moving the report guard into `Counter` or wrapping the reset in a helper. Both might be cleaner, but they would change when and where things happen, and I want this step to be free of behaviour change. The comparisons stay exactly as they are: `< 1`, increments of 1, the `> 30000` elapsed check and the reset to 0. The static initialiser keeps the same fifteen slots and the same decoder call in each slot; only the array it writes into is renamed. I leave the `bankEntries` comment and fields alone.

The edge cases are about scope rather than logic. `itemNames` is `public static final`, so other classes could be referring to it. Before renaming I need to search the whole project for uses of `XMarksSpotScript.itemNames`, and also for the package-private `dialogueStep` and `walkAttempts`, which other classes in the same package could touch. If nothing outside this class refers to them, the rename stays local to this file. If something does, those call sites have to follow. I also need to make sure no reflection or config lookup depends on these field names as strings.

Inside this file, every use must move together: the two reset guards in the walking and talking branches, the timer-based reset, the varbit-1 reset of the report guard, the stage-5 report block, and the four dialog handler calls. Missing one would fail to compile, so the compiler catches most slips. Still, I want to read each branch once more to confirm the right old name maps to the right new one, since `walkAttempts` and `dialogueStep` are both int guards with the same `< 1` pattern.

A test should fix the behaviour that must not move. Reaching `stage5Point` should send exactly one report until the varbit-1 branch clears `reportsSent`. `Config.resetState()` should run at most once until more than 30000 ms pass, after which `stateResets` clears. The same fifteen-entry `dialogOptions` array should reach each dialog handler call. If the script's static state is hard to drive directly, a compile check plus a reference search is the minimum.